The data binding classes look up view ids through a nested class called ViewIds on the app's R class, as in ai.drameno.dealer.R.ViewIds.camera_preview. The resource class puts view ids under R.id, so those references do not resolve, and screens like the loyalty scan screen fail to build. Every binding class should refer to its view ids in the standard R.id form, so the project compiles and views land in the right slots.

In ActivityLoyaltyScanBindingImpl, the static block fills sViewsWithIds with six entries, lyt_loyalty_scanned_products through ibtn_close_scan, at slots 1 to 6. Each one reads ai.drameno.dealer.R.ViewIds. Android puts view ids under R.id, so this qualifier is wrong and the class probably does not compile. The same mistake shows up across the other binding classes. Some use the short R.ViewIds form and some, like this one, use the fully qualified form. The fix is simply to change the qualifier to R.id and keep each id name and slot number as they are. I could add a ViewIds alias class instead, but that would fight the generated R class and leave a strange indirection behind, so correcting the references is the right fix.

Slot numbers must stay exactly as they are, because the constructors cast the bindings array by those positions. Slot 0 stays the root and needs no entry. I still need to go through the remaining binding classes for any R.ViewIds left over. To test, I build the project and inflate the loyalty scan layout to check that each field points to the correct view.